advanceStep in MainActivity is hard to read. It pulls the install queue and current step out of the view model through untyped LiveData handles, parks them in throwaway variables, casts them by hand, and then copies the step into yet another variable. The method should read cleanly while behaving exactly as before, since it drives the install step sequence and is easy to break when touched.

Right now advanceStep grabs the queue LiveData as a raw MutableLiveData, reads an Object, casts it to ArrayDeque, then does the same dance for step before unboxing it into step2. What it does is simple. It returns null if the queue or step has no value or the queue is empty. Otherwise it removes the head, and only when the step equals STEP_MDM_DEACTIVATION does it set the step to STEP_INSTALL. I want to read queue.getValue() straight into an ArrayDeque<Intent> and step.getValue() into an Integer, then drop the casts, the step2 copy and the now unused MutableLiveData import. This relies on the view model's queue and step fields carrying their generic types, which I still need to confirm in InstallViewModel. If they are raw, the typed reads won't compile without casts.

One edge case matters. Comparing the Integer step to STEP_MDM_DEACTIVATION with != is only a value comparison if that constant is a primitive int. If it were an Integer, this would become a reference comparison, so I'll check its declaration. The null checks stay ahead of the comparison, so unboxing can't throw. Tests should pin down four things: a null queue or null step returns null, an empty queue returns null, a non-empty queue loses its head whatever the step is, and only step 6 moves the step to STEP_INSTALL.